After FlashModule.update installs a new flash list, indexing into the list still wraps by the size the module had when it was constructed. A list of a different length then gets skipped entries or out-of-range lookups. Indexing should wrap by the current list's length.

FlashModule keeps flashList together with a listSize that is a val. That val is probably set once in the constructor. update(flashType, flashList, autoOffTime) replaces flashList, flashType and autoOffTime, but it cannot touch listSize. The doc comment even says so: indexing still wraps by the size given at construction. If the new list is shorter, a wrapped index can point past its end. If it is longer, the tail entries are never reached. Listeners of the flash pattern would then see the wrong sequence, or a crash.

I considered dropping listSize and reading flashList.size wherever it is used. Changing it to a var and assigning flashList.size inside update is the smaller change, and it leaves the other uses of listSize as they are. I still need to check how those uses handle an empty list, since a modulo by zero would throw. The doc comment needs rewriting to match the new behavior. A test should construct the module with one list length, call update with a different length, and check that indexing cycles through every entry of the new list.